Saving a field from its edit form in the entity designer loses part of what identifies the field. After a user opens an existing field, changes nothing and saves, the Java source generated for the entity no longer declares that field correctly: the column annotation and the field declaration are wrong or missing. A save from the form should keep everything the form started with, so the generated source matches the stored fields. This needs a regression test that follows the page's own flow, not hand-picked request parameters.

The field form served at /devEntityInfo/toForm is filled in the browser from /devEntityInfo/getById, and whatever its controls hold is posted to /devEntityInfo/save. Save probably writes every posted property onto the record. So a property the form has no control for, or posts blank, is probably lost, and the field's key is lost with it. /devEntity/getByEntScript then builds the Java source from those records, so a broken field shows up as a missing or wrong declaration. The fix probably lies in the form template or in the mapping save relies on, not in Java code, and that still needs a look.

I want the test to reproduce what the page does, not to post a full set of fields by hand. A hand-built request would pass even when the form leaves something out. So I render the real form for the DevEntityInfo row whose fieldName is 'fieldName'. I pick its controls out of the HTML with a pattern that matches an input carrying an id and then a name. I fill each one from getById, using an empty string where the record has no value, and post the id along with them. One limit: the pattern matches only inputs written with id before name, so selects, textareas and inputs with other attribute orders are not posted. If the key lives in such a control, the pattern must widen.

The test checks that the save succeeds through the existing ok helper. It then checks that the generated source still holds @Column(name = "fieldName") and private String fieldName;. That pins the result users see, not a single column, so it holds however the form or save is fixed.